The sleep chart setup in SleepTrackingFragment names its single line data set `lineDataSet0`, as if more sets existed. That suffix is misleading and makes the chart code harder to read. The variable should have a plain name matching the one series, with chart behaviour left exactly as it is.

Right now the chart code builds one LineDataSet from `data`, styles it with a dashed line, the `R.color.dust` colour and matching circle colour, and stores it in `lineDataSet0`. The same variable then goes into the `dataSets` list and is handed to `LineData`, which is assigned to the `R.id.linechart` view. There is only one series, so the trailing zero suggests an indexed family of sets that does not exist. Renaming it to `lineDataSet` removes that false hint. I am not restructuring anything, for example dropping the `dataSets` list that `LineData` never receives.

The rename is local. It has to cover every use within the function, meaning the declaration, the `dataSets.add` call and the `LineData` constructor. I still need to check that nothing in the enclosing scope is already called `lineDataSet`, to avoid shadowing. No behaviour changes, so a build plus a quick look at the rendered chart is enough. A test would only confirm that the chart still gets a single dashed data set.